The builder for ReportRequest2 calls its protobuf base-class hooks through opaque single-letter names (`a(...)`), while other builders in the package use the descriptive names. This makes the builder hard to read and inconsistent, and it probably won't line up with the protobuf runtime's named hooks. It should override and call the same descriptively named base methods as the other builders.

Right now ReportRequestBuilder3 overrides a no-argument `a()` to return the message under construction. It calls `a(message)` for the missing-required-fields exception, both in `buildParsed` (converted via `asInvalidProtocolBufferException`) and in `build`. It also calls a four-argument `a(...)` in the default branch of `mergeFrom` to handle unrecognised tags. These are the GeneratedMessage.Builder hooks `internalGetResult`, `newUninitializedMessageException` and `parseUnknownField`. Sibling builders such as RouteQueryBuilder are moving to those names, and the newer builders already use them. Leaving this one on the short names would probably make it no longer override or resolve against the base class. So I'm renaming the override and the three call sites in step with the siblings, with no change to behaviour.

Edge cases stay as they are. `build` still skips the initialization check when `message` is null, so `buildPartial` raises the IllegalStateException for reuse. A false return from unknown-field parsing still stores the unknown fields and returns. A test should show three things: `build` on an uninitialized builder throws UninitializedMessageException; `buildParsed` surfaces it as InvalidProtocolBufferException; unknown tags are kept in the unknown-field set.